In the picker's paged media screen, a page may be showing a loading bar while a background dedup or video-dedup job runs. When the job finishes, its results and the loading-bar toggle go to whichever page is visible at that moment. If the user has swiped away, the original page stays stuck loading and another page gets the wrong list. The results should land on the page that started the wait.

In the broadcast receiver, each finish branch (the first one, and the one for "video_deduplicate_finish_flag" when PreferenceUtil.isVideoDeduplicateFinished() is true) runs a task. Its onPostExecute calls getCurrentFragment().toggleLoadingBar() and then getCurrentFragment().setMediaList(mediaData.getItems(false)). getCurrentFragment() is looked up only when the job ends, not when the wait began. If the user swipes during a long job, the visible fragment has changed. The toggle then flips a bar that was never shown, and that page gets another page's items, while the page that was waiting keeps its spinner.

The receiver already has a `fragment` reference to the page that started the wait, so I use it in both onPostExecute bodies and rewrite the comment to match. I still need to check that `fragment` is final or effectively final, and that it refers to the waiting page. Something to check: if that fragment is destroyed before the job ends, these calls may act on a dead view. A test should start a dedup wait on one page, swipe to another, fire the finish broadcast, and then check that only the first page gets the list and loses its loading bar.